Importing distribution orders breaks when the first row's delivery merchant code does not match a merchant: the product lookup dereferences a missing merchant and the whole import fails. It should instead skip the product lookup and let each row report its own merchant error.

In DistributionOrderAction, the import collects the rows' mpCode values and calls productServiceFacade.queryProductList with delMerchantDTO.getMerchantId(). delMerchantDTO comes from resolving the first row's delivery merchant code. When that code resolves to nothing, delMerchantDTO is null and the call throws. One bad merchant code then aborts the import instead of producing per-row errors. The code already tolerates a null result, since it only copies into mpCodeToMap when mpDtoMap is non-null.

The smallest fix is to guard the call: when delMerchantDTO is null, set mpDtoMap to null so the existing null check skips the copy. I could skip the whole product block earlier instead, but rows presumably report merchant errors further down, and I want that path to run. I also need to confirm that rows with an empty mpCodeToMap reach their merchant error and not just a product-not-found error. A test should import rows with an unknown delivery merchant code and expect row-level merchant errors, not an exception.